When a user picks the "Спецтехника" category while creating a post and leaves the app before the brands finish loading, coming back can leave the brand field missing or a progress dialog stuck on screen. Data that arrives while the app is in the background should be shown on return, with no lingering spinner, so posting can continue.

Right now the create-post test clicks "Спецтехника" and waits only for et_brand to be shown. It never covers the app going to the background while the brand request is in flight. That is the real-world case: the response lands while the screen is stopped, and on return the brand UI or the progress indicator can end up wrong. The likely cause is that UI updates or dialog dismissal get dropped or deferred while the activity is stopped. The production side still needs a look to confirm exactly where. I'll wrap the click in a Robo.leaveWhileLoading(server, controller) helper so the response arrives while the activity is away. Then I'll assert both that et_brand shows and that noProgress() holds.

Checking only that the field appears would miss a progress dialog that stays open, so both conditions go into the assertion. The picker test in the other suite gets the same treatment: a sub-level that loads while the app is away must be there on return, and no ProgressDialog may be showing. The rest of this test stays as it is: the warranty block is hidden, and the sub-category error still shows. That confirms the restored screen still behaves normally.